The home screen's streaming genre row adapter does not build against the real AndroidX libraries. Its border colours come from an unclear `s3.a_2` helper. Its item diff callback defines methods named `a` and `b` rather than the ones DiffUtil expects. The row click handler also needs to find the adapter that owns a tapped row. The wanted result is an adapter that compiles, pages and diffs titles correctly, and keeps the white or red (VIP) poster borders.

Today `onBindViewHolder` reads white and red_A700 through `s3.a_2.getColor`, an unclear helper. `ContextCompat.getColor` is the standard AndroidX call with the same signature, so I use it in its place. The border rule stays as it is: VIP only when `getVip() == 1`. `DIFF_CALLBACK` has a bigger problem. It annotates `a` and `b` with `@Override`, but `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`. As written, the anonymous class neither overrides anything nor implements the abstract methods. From the bodies, `a` compares whole objects with `equals`, so it becomes `areContentsTheSame`. `b` compares `getId()`, so it becomes `areItemsTheSame`. Swapping the two would make the list treat edits as removals and insertions, so the mapping matters.

The row's click listener reads an `adapter` field from the holder, so I add a final field on the inner `ItemViewHolder` that points at the enclosing adapter. I do this rather than passing the adapter through the constructor, which would touch `onCreateViewHolder`. The sibling `StreamingGenresAdapter` needs the same three fixes, and `LatestStreamingAdapter` and `RelatedstreamingAdapter` need the colour fix. Other callers of `s3.a_2` still need a look. A test should check that two Media with the same id but different fields give true for `areItemsTheSame` and false for `areContentsTheSame`. It should also check that a VIP item gets the red border and a non-VIP item the white one.